The NBA price widget no longer builds after the shared helper packages moved under the `app.` namespace and the offer model was reshaped. The widget still imports the text and visibility helpers from their old locations. It still calls the visibility helper as a plain function that takes the view. It also still reads the `Price` fields through their old `...Value` names. The widget needs to compile again against the current helpers and model, and it must behave exactly as before. Each label should show its HTML-formatted text and should be gone, taking no space, when that text is null or empty.

Right now `NbaPriceWidget` imports `fromHtml` from `textkeys` and `setVisibleOrGone` from `util`. It toggles visibility with calls like `setVisibleOrGone(this.topUpLabel, flag)`. `setNbaPrice` reads `labelTopValue`, `crossedOutPriceValue`, `priceIntValue`, `priceMantissaValue` and `recurrenceValue` from `Price`. These helpers now live under `app.textkeys` and `app.util`. The banner widget is being updated the same way, and there `setVisibleOrGone`, `hideView`, `showGroup` and the others are called as receivers on the view. That suggests the visibility helpers are now extension functions on View and Group. The offer model also exposes plain property names such as `price.priceInt` and `banner.title`. Because of that, every old import, call form and field name in this widget is stale.

I could add a thin wrapper that keeps the old two-argument signature. I don't want that, because it keeps two ways of doing the same thing when the banner widget already uses the extension form. Instead I'm updating the imports, switching each of the three label toggles to the receiver form, and renaming the five field reads. The conditions stay the same. Each label is visible exactly when `!x.isNullOrEmpty()`, and its text still comes from `x?.fromHtml() ?: ""`. Null and empty values therefore still clear the text and collapse the view. I still need to check that `fromHtml` is an extension on String in `app.textkeys`. Another file now calls `TextHelper.fromHtml(...)` from that package, so the helper's shape there is not obvious and this import may need adjusting.

The integer and mantissa setters only take new field names, so their behaviour doesn't change. The same sweep probably has to cover any other views that still use the old packages or `...Value` accessors. A test should bind a `Price` with empty top-up, crossed-out and recurrence values and confirm those three views are GONE with empty text. It should then rebind with populated values and confirm they become visible with the formatted text, which shows that no state carries over between binds.